After a "302" order response marks the shared result object for a page refresh, a later successful "200" response still carries that refresh flag. Subscribers then refresh the page on a plain success. A success should never ask for a refresh, even when the result object is reused.

In ShowerOrderCallback the owner keeps one OrderPaiResultData in owner.orderPaiResult. It is created lazily and reused for each response, then posted on the EventBus. The "302" branch sets success to false and recreate to true. The success branch only sets success to true and never touches recreate. So once a 302 has happened, the reused object keeps recreate true, and the next 200 posts success together with a refresh request. The existing comment even notes this.

The smallest fix is to clear recreate in the success branch, next to the success assignment, and update the comment to match. Allocating a new object on each response would also work. But the code clearly reuses the instance on purpose, and other code probably holds the reference, so I keep the reuse. Other fields on the object may go stale in the same way; that still needs a look. A test should send a 302 and then a 200 through the same owner and check that the posted event has success true and recreate false.